In the payment log list, tapping "load more" while a request is still running, or after a load-more request fails or returns nothing, moves the page counter forward anyway. Later loads then skip or repeat pages. Paging should only advance when a page actually arrives.

Today onClickFootView increments mPageIdx unconditionally and then calls reqData. If a request is already in flight (isHttping is true), a second tap still bumps the index, so the next successful load jumps ahead. When the load-more request (tag 106) fails or comes back empty, the index has already moved past a page that never arrived. A retry then asks for the following page, and that page's data is lost. The initial load (tag 105) probably resets paging separately, so I leave it alone.

The fix is to increment only when no request is in flight, and to decrement mPageIdx in both the failure branch and the empty branch for tag 106. That keeps the counter equal to the last page loaded. I'd rather do this than move the increment into the success handler, because reqData probably reads mPageIdx when it builds the request. OrderLogListFragment has the same pattern with tag 108, so it needs the same fix. A test should tap the footer twice during one request, then fail or empty the request, and check that a retry asks for the same page.